On the activation-account recover-password screen, each time the view setup code runs again, another email text listener is attached to the email field. Typing then notifies the presenter of email changes more than once. Each keystroke should notify the presenter exactly once, however often the view is set up.

Right now the setup routine calls addTextChangedListener on emailTextInput.editText with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the old one. So if the routine runs more than once on the same EditText, the watchers pile up, and presenter.onEmailChanged fires once per attached watcher for every edit. A likely trigger is a view being recreated or re-bound while the field is reused, but I still need to check which callback this code sits in. I can't key off the view instance, and TextWatcher has no idempotent setter, so the simplest fix is to keep a reference to the current watcher in a nullable field.

Before creating the new watcher, I remove the previous one if there is one. Then I store the new watcher and attach it. The field starts as null, so the first run only adds. A test should run the setup twice, type into the field, and check that onEmailChanged is called exactly once with the typed value.